In the live room, whether the new-user gift bag appears depends on a flag that BarrageManager keeps for itself. That copy can drift from the first-recharge state the user config tracks. The room should read that one shared state, so the gift bag's visibility and anything watching it stay in step with the user's real eligibility.

Right now BarrageManager owns a private newHandLiveData. Its UpdateLiveData is handed out by getNewHandLiveData and read by isNewHandEnabled. The same fact, whether the first-recharge / new-hand offer is available, also lives in UserConfigManager's isFisrtRecharge() LiveData (the name is spelled oddly, but it is the existing accessor). Keeping two holders means something has to copy values across, and any miss leaves the room showing a stale state. Rather than wiring a sync, I'll drop the private field and have getNewHandLiveData return UserConfigManager.getInstance().isFisrtRecharge() directly. isNewHandEnabled then goes through that getter.

The return type widens from UpdateLiveData to MutableLiveData, since that is what UserConfigManager exposes. Callers that relied on UpdateLiveData-specific methods, or that posted into the old field, need checking and adjusting. A null value still counts as not enabled because of Boolean.TRUE.equals. A test should pin down two things: setting the flag in UserConfigManager is reflected by isNewHandEnabled, and observers of getNewHandLiveData receive that change.